Several classes in the auth code keep a pair of private static int counters named IconCompatParcelizer and RemoteActionCompatParcelizer. The names suggest AndroidX parcelizer types, but the fields are plain integers that the methods step and test for parity. A reader scanning the code expects them to be about parceling and loses time confirming they are not. The counters should carry neutral names that say they are flow bookkeeping. Behaviour must stay exactly as it is, including every arithmetic step, every initial value and every branch that throws.

In this class, zzag, createFailedResult, doExecute and setResult each add a constant to RemoteActionCompatParcelizer and store the result modulo 128 into IconCompatParcelizer. The constants are 81, 37, 83 and 75. The code then checks the parity, and in doExecute and setResult an odd intermediate leads to a throw. Nothing about this touches parcelable conversion, so the names mislead. The fields are private static, which means the rename only has to be consistent inside each class. They are probably not read anywhere else, but a quick search is worth it.

I'm renaming mechanically: RemoteActionCompatParcelizer becomes flowCounterA and IconCompatParcelizer becomes flowCounterB. I keep every read on the same side and every write on the same side. Which field is read and which is written differs from class to class. Here A is read and B written. In zzhu's static block it is the reverse, and zzai and zzaj mix the two. Swapping the mapping anywhere would change which branch runs. Initial values carry over too: A starts at 1 in this class, while zzaj starts B at 1. I considered removing the counters altogether. That would change the throw paths, so it is out of scope for a rename.

The same pair appears in zzhu, zzbl, zzaj, zzbb, zzai, zzdi and probably more classes. I apply one fixed mapping across all of them so the names mean the same thing everywhere. A test should check that createFailedResult still returns a result carrying the given status. It should also check that setResult still rejects a non-Result with ClassCastException. Beyond that, the code should compile and its behaviour should stay exactly the same.